When a game opens, the palette shows red checked, but the first line is drawn in violet unless the player picks a colour. The drawing colour should match the colour the palette shows as selected, so what the player sees is what gets drawn.

Today PlayFragment, after giving the palette its colours with setColors(colors), sets the field's line colour to colors.last(). The comment says that is violet. The MultiRowRadioGroup shows the first entry, red, as checked. So until the view model emits a colour, the field draws in violet while the palette claims red. The figure editor has the same mismatch. The simple fix is to start the field on colors.first(), so it agrees with the palette. Checking the last radio button instead would also line them up, but red is the colour players already see, and that keeps the palette's default untouched. Once the view model emits a colour, the existing observer still keeps the field and the radio button in step.

FigureEditorFragment needs the same switch to colors.first(). A test should assert that the red radio button is checked on a new game. It should then draw a line without picking a colour and check that the line counts as red toward the solution.